The checkout confirmation screen, along with several other fragments, looks up its market-specific strings by calling androidx.activity.j.p. It logs analytics through com.facebook.internal.security.b_2.o. Neither name says what the call does, and both sit in packages that have nothing to do with app text or tracking. Anyone reading the error dialog, the step-progress labels or the screen-view event has to go and find out what these calls are. The goal is for these call sites to use the app's own clearly named text lookup and event tracking, with the same visible text and the same events as today.

Today the payment confirmation fragment calls androidx.activity.j.p(context, key) in several places. showError uses it for the error message and for the "workspace_ok" button label. The step view uses it for the four stage titles, from "ecommerce_addressstagetitle" to "ecommerce_confirmationstagetitle". onCreate calls com.facebook.internal.security.b_2.o("Screen View", "View", "Order Confirmation Page"). From their call sites, the first returns a localized string for a key, and the second records an analytics event from a category, an action and a label. The names hide all of that.

I'll route these calls through MarketTexts.getText and EventTracker.trackEvent in the project's own packages. The same swap is going into MyIdeasFragment, ProductDetailsFragment and ColourOfTheYearFragment, so the codebase ends up with one vocabulary. Those fragments also switch the dialog call androidx.room.r.d().a(dialog) to DialogRegistry.getInstance().register. This file has no dialog-registry call, so here I only need the MarketTexts and EventTracker imports. The wrappers must accept the same arguments as the calls they replace: an Activity or a Context plus a key, and three strings where the label may be null. That way the call sites change only in name. I'm not adding new keys or rewording any text.

The arguments stay exactly as they are. showError keeps passing fragment.getActivity() and the step titles keep using getContext(). Each StepProgressItem still gets the value 1, and the secondary view is still hidden. The wrappers probably delegate to the same underlying implementations. I still need to confirm that MarketTexts.getText behaves the same when given an Activity or a Context, and when the key is missing or the context is null. I also need to confirm that EventTracker.trackEvent passes a null label through unchanged, since MyIdeasFragment sends null.

A test should check that showError sets the message and the button to the same strings the old lookup returned for the given keys, and still hides the secondary view. It should check that the step view gets four items with the expected titles. It should check that onCreate sends exactly one "Screen View"/"View"/"Order Confirmation Page" event through the tracker.